The comment in CropActivity's onClick says both editors' magnifiers cut a 220 px square out of the photo. That is no longer true, because the eraser's magnifier cuts a 115 px square. The comment should describe each editor correctly so that nobody tunes the minimum crop size from wrong information.

In onClick, the code crops pickedBitmap to cropView.cropRect. It then checks whether the crop's shorter side is below MIN_EDIT_SIZE, and if so it scales the crop up with createScaledBitmap, keeping its shape. The comment above that check gives the reason: both editors' magnifiers take a 220 px square from the photo. The eraser's magnifier probably now takes a 115 px square, which makes the comment wrong. A reader could conclude that the eraser also needs 220 px and change the threshold because of it.

The fix is to reword the comment. It should say the blur brush editor's magnifier takes 220 px and the eraser's takes 115 px. The larger one is still what matters for the upscale. I still need to check in the eraser editor that 115 px is the value it actually uses. The code does not change, so behaviour stays the same and there is nothing new to test.